In PrintSetActivity, the two panels that switch back and forth are held in fields named mRl1 and mLl2. The names say nothing about what each panel is: one is the device list, the other is the connected-printer panel. Every visibility toggle therefore has to be decoded against the layout before anyone can tell whether it is correct. I want these fields to carry names that describe their role, so the show/hide logic can be read and reviewed on its own. Behaviour must not change, and the views stay bound to the same layout ids.

The activity binds R.id.print_set_rl into a RelativeLayout field called mRl1 and R.id.print_set_ll2 into a LinearLayout field called mLl2. The surrounding comments make each role clear. The connected panel shows only when a saved devices_address exists and mSocket is non-null; otherwise the device list shows. mLl2 is therefore the connected panel and mRl1 is the device list. They are toggled in several places: initial setup, the scan/refresh branch, the "go back to device selection" click branch, the connect-success message handler, and the print-failure path that clears devices_address. Each site except the scan branch pairs one GONE with one VISIBLE, and checking them means mapping a number to a layout every time.

I'll rename the fields to mRlDevices and mLlConnected. They keep the layout-type prefix the other fields use (mRl, mLl, mTv, mBt) and add a word for the role. I considered renaming the layout ids too, since print_set_ll2 is just as opaque. That would mean editing the XML and any other references to those ids, and it widens a purely readable cleanup into resource churn. I'm leaving the ids alone and changing only the Java field names. Adding a helper such as a single show-connected/show-devices method would also cut the duplicated pairs. That changes structure rather than naming, though, and it can come later.

Every usage has to move together. The generated PrintSetActivity_ViewBinding assigns target.mRl1 and target.mLl2 through findRequiredViewAsType and nulls them in unbind. Those assignments and the "field '...'" description strings must use the new names, or the build breaks. That generated class is probably rebuilt by the annotation processor anyway, but it must end up consistent. I also need to check that nothing else in the project, such as a subclass or tests, refers to the old field names.

Behaviour should be identical. The same views get the same visibility values at the same points, including the scan branch, which only hides the connected panel without touching the device list. A useful check is to drive the activity through the main states: no saved address, saved address with a live socket, connect success, and print failure. In each state, exactly one of print_set_rl and print_set_ll2 should be visible, matching the pre-rename behaviour. The exception is the scan state, where the device list's visibility is left as it was.